The notification settings click handler cannot compile as written. It refers to view-binding fields and a dialog click-listener class under names that don't exist in the project: the notification on/off switch image, the two notification-style radio buttons, and the refresh row. Other screens have the same kind of mismatch. The handler should use the names the layouts and the shared listener class actually provide, so the app compiles again. Behaviour must stay the same: the same images, radio states, saved preferences, refresh-row dimming and dialog buttons.

Right now `NotificationClickListener` reaches into `activity.binding` for `imgSwitch`, `radioStyle1`, `radioStyle2` and `layoutRefresh`. For the permission dialog's positive button it builds a `com.yandex.div.core.view2.divs.d_2(18, dialogRef, activity)`. The logic around those references looks sound. Enabling sets the switch image to `R.drawable.on` and stores `isNotifEnabled` true, and disabling does the reverse. Picking a style unchecks one radio button, checks the other and stores `notif_1` or `notif_2` under `notif_style`. The refresh branch dims the row to 0.5 alpha, disables it and shows a short "Refreshed." toast. The failure is purely about naming: those identifiers don't match what the binding and the listener class expose, so the file doesn't compile.

The binding fields are generated from the layout IDs, so the identifiers should follow the layout and not the other way round. I'm renaming the references to `imgSwitchNotification`, `rdStyle1`, `rdStyle2` and `llRefreshNotification`, and pointing the dialog button at `DispatchingClickListener` with the same arguments. The other option is to rename IDs in the XML. That would ripple into every other screen that already uses the current IDs, and the sibling click listeners are being brought in line with the same convention, for example `imgSwitchMusicMain`, `rvAppList` and `DispatchingClickListener` with codes 17 and 19. Keeping one consistent set of names across the listeners is the smaller and safer move.

Every use has to be renamed, not only the first one. The switch image is set in four places: enable, disable, after opening the listener settings dialog, and after `gotoNotificationAccessSetting`. Each style branch touches both radio buttons. The refresh branch touches the row twice, once through `alphaBinding` and once through `enabledBinding`. If I miss one, the build stays broken. The null checks on `activity.binding` stay exactly as they are, so a missing binding still just skips the UI update while the preference is still written.

I'm deliberately not changing behaviour. The refresh row still stays dimmed and disabled after one use, and nothing in that branch re-enables it. The literal `0` is still passed as the toast length. The call `com.bumptech.glide.d_2.C(activity)` guards the settings branch, and its name is unclear. It is outside this fix, so I'm leaving it as is. Someone should still check that it resolves in the current build.

I still need to check a few things. The layout for this activity must really declare those four IDs with the expected view types, since the casts to `ImageView`, `RadioButton` and `LinearLayout` depend on that. `DispatchingClickListener` must live in `com.yandex.div.core.view2.divs` and take an int code plus the dialog and activity. Its dispatch on 18 must do what the positive button did before. Other files that still use the old binding names or `d_2` need the same treatment.

A test should first prove the module compiles. Then it should pin down behaviour. Toggling notifications flips the switch drawable between on and off and stores `isNotifEnabled`. Choosing style 1 or 2 leaves exactly one radio checked and stores the matching `notif_style` value. After one refresh the row has alpha 0.5 and is disabled. The dialog's positive button still runs the code-18 action.